Importing teachers from Excel appears to call Seewo's batch-set-class-masters endpoint once per processed batch, not once per import. A large teacher sheet spanning more than one batch of 100 probably sends the class-master assignment several times, or sends it for a batch that holds no class masters. The wanted outcome: however many teacher rows a sheet holds, one import sets class masters on the Seewo side exactly once. This keeps the external calls predictable and avoids redundant or conflicting class-master updates. The import test should cover a sheet large enough to cross the batch boundary.

The existing teacher-import test in UserImportTest builds a two-row sheet: a class master 班主任甲 in department 01 who manages class1, and an ordinary teacher 老师乙. It checks that the import reports 导入成功 and that Baisheng staff records get the right names and departments. It never looks at how often the Seewo class-master endpoint is hit. With only two rows, everything fits in one batch, so per-batch behaviour cannot show up. I believe the import works in batches of 100 teachers, and that the batch-set-class-masters call is probably made inside the per-batch loop. That would make it fire once for each chunk rather than once for the whole import. That part of the import service still needs a look.

The fix I want is to collect the class-master assignments across all batches and send them in one call after the loop. The alternative is to keep the call per batch but skip batches that have no masters. That still issues more than one request when masters fall in different batches, so "exactly once per import" is the clearer contract. Edge cases: an import with no class masters at all should probably skip the call entirely. I'll check the service, but the test below only pins down the case with a master present.

For the test, I grow the sheet to 103 rows: the header, the two existing rows, and 100 filler teachers in department 02 with distinct names (老师 plus the index) and distinct phone numbers built from "9", the index and s, so card numbers don't collide. That gives 102 teachers, more than one batch of 100. Since other tests may already have recorded requests, I read the count of SeewoPlatform.requests for the batch-set-class-masters path before the import. After a successful import, I assert the count grew by exactly one. The existing Baisheng assertions stay as they are, so the class master and department mapping are still verified.